When an activity is launched with an intent extra whose value is an array of Parcelable objects, the array is currently stored as a Serializable extra. The receiving activity cannot read it back as a Parcelable array, so passing lists of parcelable items between screens doesn't work. Parcelable arrays should arrive as proper Parcelable array extras.

The launcher walks the extra pairs and puts each value into the intent by checking its runtime type in order. There is a broad `value instanceof Serializable` branch, and every Java array implements Serializable. So a Parcelable[] is probably caught there and put as Serializable before it ever reaches the `Object[]` branch. Even inside that `Object[]` branch, the path that accepts the remaining array types (apparently Parcelable arrays, with others rejected through the IllegalStateException "has wrong type") still calls the Serializable overload. Either way, `getParcelableArrayExtra` on the other side would not find it.

I'll add an explicit `Parcelable[]` check ahead of the Serializable branch that calls the Parcelable[] overload of `putExtra`. I'll also switch the cast in the `Object[]` fallback to `Parcelable[]` and update its comment, so both paths agree. CharSequence and String arrays keep their existing handling. A test should launch with a Parcelable array and confirm `getParcelableArrayExtra` returns the same elements. It should also check that a String array still round-trips unchanged.